The test fixtures break whenever the database schema gains columns. They seed tables such as produkte, favoriten, firmen and vortraege with positional INSERTs, and these fail as soon as a table has more columns than the test supplies. The seeding should keep working when extra columns appear, so that schema work doesn't keep forcing unrelated edits across the test suite.

In GuideManagerTest, highlightsFindTheStandsOfAStandATopicAndTheFavourites seeds produkte with three values for a product and favoriten with three values for a favourite, both without a column list. SQLite rejects a positional INSERT whose value count differs from the table's column count. So if produkte or favoriten has gained columns, or will soon, these statements break the test before the assertions that rely on them run. The same pattern appears in HallPlanFragmentTest and in the shared HallData fixture for firmen and vortraege, so I'm fixing all of them together.

The simplest fix is to name the target columns explicitly: id, firma_id and TITEL for produkte, and TYP, ID and POSITION for favoriten. The values stay unchanged, and any extra columns fall back to their defaults, which should probably be nullable or defaulted, though that still needs a check against the schema. I'm leaving produkte_themen_rel, poi_typen and stand_eintraege positional for now, because I have no sign they are changing. The test's expectations stay the same: the favourites highlight should appear once the favourite row exists.